In ResultViewModel2, the intent channel and the flow built from it go through unclear helpers (ChannelFactory.create with magic arguments, KtSupport.asFlow), and intentFlow is typed as CombinedState even though it is only a flow of intents. The intent pipeline should be a plain rendezvous channel exposed as a standard coroutines Flow with clear, conventional semantics.

Right now the constructor builds intentChannel with ChannelFactory.create(0, null, 7) and wraps it with KtSupport.asFlow, storing the result in a field declared as CombinedState. The capacity 0 says "rendezvous", but the null and the 7 are opaque, so the overflow behaviour is not stated anywhere. The field type is also misleading: nothing about a single-channel intent stream is a combined state. I want to build the channel with the standard kotlinx Channel factory, passing capacity 0 and BufferOverflow.SUSPEND explicitly with no undelivered-element handler, and expose it through FlowKt.receiveAsFlow, typing intentFlow as kotlinx.coroutines.flow.Flow.

receiveAsFlow fits better than consumeAsFlow because it allows the flow to be collected again (for example after a lifecycle restart) without throwing; each intent still goes to exactly one collector. Senders keep suspending until a collector receives, as capacity 0 implies. Any caller that treated intentFlow as CombinedState needs a look, probably only a collect in the view model itself. A test should send an intent and check that one collector receives it, and that re-collecting works.